In the product comparison list, the price difference badge misbehaves in two ways. When a compared product is cheaper than the first one, the badge reads something like "$-12 more" when it should say "$12 less". Also, because rows are recycled while scrolling, the first row can pick up the white-on-dark difference text, the styling and a visible "go to product" button left over from another row. The first row should always look as it does in its layout, and other rows should say "more" or "less" with a positive amount.

In onBindViewHolder the adapter works out priceDiff as the rounded value of secondPrice minus firstPrice. For every position except 0 it sets the text to "$" + priceDiff + " more", makes the text White on a dark_gray background, and shows goToPdpBtn. For position 0 it does nothing, so the comment's promise that row 0 "keeps the inflated state" only holds on a freshly inflated holder. A RecyclerView holder that last showed row 3 and is then rebound to row 0 keeps row 3's text, colours and visible button. That is where the stale first row comes from. The wording problem is simpler: a negative priceDiff is put straight into the "more" string.

For the label, I choose " less" when priceDiff < 0 and " more" otherwise, and print Math.abs(priceDiff). A zero difference still reads "$0 more". That was already the behaviour, and I am leaving it alone.

For row 0 I need a true reset, not a guess at the defaults. I could hard-code the layout's values in the else branch, but that copies the XML into Java and breaks quietly when someone changes the layout. Instead, the ViewHolder constructor records what inflation produced: priceDiffTxt's text, its ColorStateList from getTextColors (not one int, so pressed and disabled states survive), its background, and goToPdpBtn's visibility. The else branch then puts these back. For the background I keep the Drawable's ConstantState and call newDrawable() on restore. One drawable instance shared between views can leak bounds or state. Also, once setBackgroundColor has run on a recycled view, the view's original drawable has already been replaced. If the saved ConstantState is null, either the drawable had no ConstantState or the background was null to begin with, and I restore null. That seems right when the layout sets no background, but I should check the layout to see whether it relies on a background that getConstantState could return null for.

The click listener is still attached on every row, including row 0, and this change leaves that as it is. If the default button visibility is gone or invisible, the listener on row 0 does nothing. The new fields need ColorStateList and Drawable imports. Nothing outside this adapter needs to change, though anything that restyles priceDiffTxt elsewhere would be worth a look.

A test should check that a negative difference reads "$N less" with a positive N, and that a positive one reads "more". The most important test binds a holder at a non-zero position and then rebinds the same holder at position 0. The text, text colours, background and button visibility should then match a freshly inflated holder. A zero difference should stay "$0 more".